After a host logs out, the device still holds that user's cached permissions. The next person to sign in on the same device starts out with the previous user's rights, such as being able to edit guests, until those permissions are fetched again. Logging out should clear the stored permissions along with the rest of the session.

Logout clears stored data by going through the keys listed in `__CLEAR_ON_LOGOUT_KEYS__` in `Constants`. That list has `AUTH_SESSION`, `AUTH_USER`, the tokens, `EMAIL` and a few others, but not `AUTH_USER_PERMISSIONS`. So `Storage.logout` wipes the tokens and the user while `Storage.userPermissions` keeps its old value. The smallest fix that matches the existing design is to add `AUTH_USER_PERMISSIONS` to that list. Clearing permissions separately inside `logout` would spread the cleanup across two places. I'm assuming that reading `userPermissions` from a missing key gives false for each flag. That needs checking, because the test depends on it.

In `AccountViewModelTest`, the logout test should call `fetchUserPermissions` after sign-in and assert that `editGuests` is true, so the positive state is really there. After the tokens are cleared, it should assert that `editGuests` is false. Logout finishes on another thread, so that check has to come after the existing `awaitUntil`.